When a reject dialog lists the nodes an approval can be sent back to, nodes with no approval history are treated as tied with every other node in the sort. This gives an inconsistent, unpredictable order. Nodes with a recorded approval time should come first, newest first, and nodes with no history should follow them.

In ApprovalPageRejectPlugin the comparator that orders the reject options reads approvalTime from each entry. If both values are Dates, it returns them in descending order. In every other case it returns 0. An entry with no time therefore counts as equal to both an earlier and a later dated entry. That breaks transitivity, so the sort can scatter undated nodes among dated ones. I plan to keep the descending comparison, then return -1 when only the first value is a Date and 1 when only the second is. Two undated entries still return 0.

There is a second problem in the loop over nextNodeDataList. approvalInfo is probably filled only when a history record exists. It carries over between iterations, so a node with no record can inherit the previous node's time. I will reset it to null at the top of each iteration. RejectNodesUtil has the same comparator and gets the same fix. A test should check that dated nodes come before undated ones, and that an undated node does not pick up a neighbour's time.